During checkout, the USPS-only shipping snackbar on the shipping-method step does not behave properly when the user taps Dismiss. The snackbar should go away, and it should stay dismissed. Right now the dismiss action resets the unverified-address snackbar state by mistake.

The USPS-only snackbar is shown when the current pager item is a CheckoutSelectShippingMethodPage. Its return value is never stored, but the dismiss lambda passes mPersistentSnackbar to disposeSnackBar. So dispose gets whatever snackbar was stored earlier, or null, and not the one the user is looking at. The lambda also sets mShowUnverifiedShippingAddressSnackbar to false and mUnverifiedShippingAddressSnackbarDismissed to true. It looks copied from the unverified-address snackbar, so dismissing the USPS message quietly hides an unrelated warning. Meanwhile mShowUspsOnlySnackbar stays true, so the message can come back.

The fix is to store the result of SnackbarManager.showSnackbar in mPersistentSnackbar, so dispose targets the right instance. The lambda should clear only mShowUspsOnlySnackbar and leave the unverified-address flags alone. Reusing mPersistentSnackbar means a new snackbar replaces any earlier reference. Whether the earlier one needs disposing first is probably worth checking elsewhere. A test should show that tapping Dismiss removes this snackbar, sets mShowUspsOnlySnackbar to false, and leaves the unverified-address flags unchanged.